Several chart settings do nothing when changed. The bid and ask line colours, and the switch that hides the ask line, are ignored: the lines always come out in their fixed default colours and the ask line is always drawn. Turning off trade levels still leaves the lines of open trades and pending orders on the chart. A bar chart draws its bars in the candle colours rather than the bar up/down colours. Templates also drop the bid/ask colours and the ask-line switch. Every one of these settings should take effect on the chart and survive a template round trip.

Today `CurrentPriceLineManager` hard-codes its look. `draw` strokes the bid line with `BID_COLOR` and the ask line with `ASK_COLOR`, both at width 1.5 and dashed. The ask line is always drawn, and the labels use the same constants. The public setters `setShowAskLine`, `setAskLineColor` and `setBidLineColor` only print a message, and the comment above them says so. Whatever the style settings push in, nothing changes on screen.

I want the manager to keep what it is given: a colour and width for each line, plus a show-ask flag, all starting from the existing constants so the defaults look the same as now. A null colour, or a width of 0 or less, keeps the previous value. That matches the null checks the setters already have. The ask line and its label are drawn only when the flag is on. For the bid there is no separate switch, so a fully transparent bid colour counts as the line being off. In that case the label is skipped too, because an invisible line with a coloured BID tag makes no sense. The dash reset after the lines has to stay outside the ask branch. Otherwise later strokes on the shared context would stay dashed whenever the ask line is hidden. `ChartAreaController` gains getters for the bid colour, the ask colour and the ask flag. `ChartTemplateManager.createTemplateFromCurrentChart` writes those three into the template next to the bar and line colours. The loading side probably already hands them back through `applyStyle`, but that still needs a look.

Trade levels fail in a similar way. `SimpleChartController.setShowTradeLines` stores the flag and goes no further, and `drawTradeLines` in the chart area has no condition at all. I'll give `ChartAreaController` its own `showTradeLines` field, default true, and a setter that requests a redraw. `drawTradeLines` returns early when the flag is off, and the window's setter forwards the flag to the chart area. Keeping the state in the area, rather than having the window decide whether to call the drawing, means any redraw path respects it.

The bar chart problem is in the price-canvas branch for BAR and LINE types. It passes `getBullishColor()` and `getBearishColor()` to the renderer, and those are the candle colours, so they override the bar renderer's own up/down colours. Passing null there should let `barRenderer` and `lineRenderer` use the colours they already hold, the ones `getBarUpColor`/`getLineGraphColor` report. I need to confirm that the renderers really fall back on null and don't throw. The other option, looking up bar colours in the controller and passing them in, would duplicate state the renderers already own.

Tests should pin each piece by pixels on `priceCanvas`. For price lines, I apply a style with a blue bid, a red ask and the ask switch off, then sync a bid and ask. The bid row should read clearly blue, and the ask row should stay pure background white. For trade levels, I add a trade at a known open price and check that the pixel at that row is not white, then turn the switch off and check that it is white. For bars, I use a style where the bar up colour is blue and the bullish candle colour is lime. Since every bar in the fixture closes up, blue should appear and lime never should.

The template round-trip test currently passes nulls and false for the bid/ask settings. It should set real colours (hot pink bid, blue ask) and the ask switch on, then assert that the second chart reports them back.